The nearby-unit scan and the held-key movement switch use char literals where numbers are meant. One compares serials against '\u03E8' and the other matches keypad keys as '6', '8', '4', '2'. This makes the intent hard to read. Express them as the plain threshold and the standard keypad key codes, with no behaviour change.

The nearby list is built by walking Unit.bySerial. Besides the unit itself and anything outside the minX..maxX / minY..maxY box, the loop skips units whose serial is below '\u03E8'. That char is simply 1000, which matches the comment above it. Writing the literal as 1000 keeps the comparison identical (serial < 1000 still excludes 999 and keeps 1000) and makes it agree with the comment.

The movement switch on heldKey uses char cases '6', '8', '4', '2' to pick directions 1, 2, 3 and 0. Those are the character codes of the digits, which is what the Canvas KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2 constants hold. Since this class extends Canvas, the constants are inherited and need no import. I'm using them rather than plain numbers so the cases read as the keypad keys the comment describes. The default branch and the direction values stay as they are. Nothing else needs to change. A check should confirm that each keypad key still maps to the same direction, and that the serial-1000 boundary behaves as before.